The form widget's configuration screen no longer builds against the way its content is now set up, so it cannot show the form for the widget being configured. It should compose that content for the chosen widget id again, through the app's own content-setting path, and still hand back the widget id in its result.

Today onCreate wraps AppWidgetId(appWidgetId) as glanceId, builds resultIntent with EXTRA_APPWIDGET_ID, and calls androidx setContent with a block that calls FormWidgetConfigContent(repository, glanceId, resultIntent). FormWidgetConfigContent is now built as an object. It takes the activity itself, the glance id in the wrapped form c_2.of expects, the intent, and a kind value of 1. The screen's user loading now goes through the activity's settings rather than a repository handed in, since UserLoader reads widgetConfig.settings. So the old composable call no longer fits.

Rather than keep androidx setContent with a lambda that calls it, I wrap the built object in the composable lambda type (b_2, whose name is unclear), with its key and tracking flag. I then hand it to ContentSetter.setContent with the activity. This differs from how FormWidget's provideGlance now builds SectorContent, which it invokes directly with the current composer. The glanceId and resultIntent are built as before. The injected repository is no longer passed here, so whether it is still needed needs a look. A test should launch the activity with a widget id, check that the form shows, and check that the result intent carries that id.